The session manager's accessors all carry a redundant "Key" prefix, as in setKeyToken, setKeyFullName and getKeyMobile. Some of the names are also misleading: getKeyMobile returns the phone number. Callers should use plain names that say what each value is, so the login and registration code is easier to read.

In this activity, both places that call viewModel.login store the session after a successful response. When loginResponse.getSession() is not null, each one passes the access token to setKeyToken and the login full name to setKeyFullName. The "Key" prefix probably comes from the preference-key constants and leaked into the public method names. The methods are being renamed to setToken and setFullName. In the customer registration activity, the accessors become getSurname, getDateOfBirth, getPhoneNumber, setCustomerNumber, setUserId, setCustomerId and setNotificationAllowed. The new fingerprint login screen also reads getUsername. I could keep the old methods as deprecated aliases, but that leaves two names for one value, so I am updating every caller instead.

Here I only swap the two calls in each login observer. The null check, the values passed and the Firebase instance-id step that follows stay the same. Other callers of the old names still need a search so the build compiles. The underlying preference keys must not change, or saved sessions would be lost. A test should check that the token and full name stored after login can still be read back.